In the home page layout servlet, the tag handler variables have names such as _jspx_th_aksuac_0_8 and _jspx_th_aI_0_1. Their pool keys sit in numbered strings such as _jsp_string_158. Nothing in these names says which tag a handler belongs to, or which key goes with which handler. The sibling layout pages are moving to one naming scheme built from the tag prefix and tag name. This page should match that scheme, so the pooling and release code can be checked at a glance. Rendered output and handler pooling behaviour must stay exactly the same.

Right now the page declares four tag handlers before the try block: tiles useAttribute, the console detectLocale tag, html:html and tiles insert. Each one comes from getTagHandler with two strings, a pool key and a class name. Both strings are held in numbered fields, _jsp_string_158 through _jsp_string_165. Each handler also has an int holding its doStartTag result. In the finally block, putTagHandler hands every handler back using its key field. The only way to pair a handler with its key is to count the numbers. The handler names (aksuac, aksuco, akhtml, aI) carry no meaning I can rely on, so the page is hard to read and hard to change.

I want to rename each handler to the form the other layouts use: _jspx_th_ followed by the tag prefix, the tag name and an index. That gives _jspx_th_tiles_useAttribute_0, _jspx_th_console_detectLocale_0, _jspx_th_html_html_0 and _jspx_th_tiles_insert_0. The eval ints become _jspx_eval_ plus the same suffix. This lines the page up with the topology, messages and LookupPreferences pages, which are being renamed the same way. Someone looking at one of these generated pages should then be able to read all of them.

The keys need more care than the names. The messages layout states the rule: each key passed to getTagHandler must match the one given to putTagHandler in finally. Because of that, I keep every key string character for character: UseAttributeTag_a1, HtmlTag_a0, InsertTag_a5_a9, and the plain DetectLocaleTag name. Only the variables holding them change, to names such as useAttributeKey and htmlKey. Those key variables must stay declared before the try, because finally reads them. The class-name strings are read only once, inside getTagHandler, so I can pass them as literals and drop the four fields that hold them.

While I am in the html:html loop, I will remove the tail "&&true||false" from the while condition. A condition X && true || false always has the same value as X. The loop still repeats while doAfterBody returns EVAL_BODY_AGAIN, and the doEndTag check after it is unchanged. All other control flow stays as it is. Every doEndTag equal to SKIP_PAGE still returns, and that return still runs the finally block, so the handlers still go back to the pool. The insert tag's setParent points to the html handler under its new name, and its name and flush attributes are set as before.

For each rename I need to check every place the name is used. That covers the setPageContext and setParent calls, the attribute setters, the doStartTag assignments, the doEndTag and doAfterBody checks, and the four putTagHandler calls. One stale reference would stop the class from compiling. The sibling pages get the same treatment. There may be other generated pages that still use the old style and need a look. I should also search for anything outside this file that refers to these field names, though they are locals in the service method, so probably nothing does.

A test should render the home page with a homePageList attribute holding a few menu items. It should pin down two things: the output matches the current output byte for byte, and each inserted link appears once per item. It should also confirm that after a normal request, and after a tag returns SKIP_PAGE, each of the four handlers has been returned under the same key it was fetched with.